The project has two JSON helpers doing the same job. ChartUtil and the payment code use the JsonHelper singleton, and other places use the static JsonUtil. All serialisation should go through the one static utility, so the duplicate helper can be dropped and callers stay consistent.

Today each of the three chart builders in ChartUtil ends by serialising its labels list and its ChartSeries list through JsonHelper.getInstance().toJson, and returns the two strings as an array. Other code, such as the withdraw presenter, already uses JsonUtil.toJson, a static call on a shared gson. Having two helpers means two Gson setups that can drift apart. It also keeps a singleton alive only for a couple of callers. I am folding the ChartUtil callers onto JsonUtil.toJson. I am not keeping JsonHelper as a thin wrapper, because the aim is one entry point. PayHelper needs a fromJson, so JsonUtil gets a generic fromJson(String, Class) alongside toJson.

The return shape and the order of labels then series stay as they are. One thing I still need to check is whether JsonHelper's Gson had any custom settings, such as null handling or date formats, that ChartUtil's output relied on. A test should compare the chart JSON strings before and after the switch for the same Visitor and Order input. ChartUtil also needs the import switched, and any leftover JsonHelper references elsewhere need a look before the class is deleted.